Every list adapter in the app's adapter package (sources, books, browsing history, categories, rankings and others) builds on base adapter and view-holder classes whose names are unclear: `a_2`, `b_2`, a field `a` for the context, a field `b` for the data list, and overloaded one-letter methods for setting text, setting visibility and looking up views. The code is hard to read and easy to misuse, especially where one name both sets text and toggles visibility. The adapters should use the library's readable adapter API, with no change to what any list shows or does.

Today `SourceBeanAdapter` extends `a_2<SourceBean>` and binds rows in `a(b_2 holder, ...)`. It fills three text views through `holder.a`, reaches its data list as `b` in `setSources` and `addSource`, and uses `a` as the context when it shows `BookDetailActivity`'s loading dialog and starts `ReadActivity`. The sibling adapters follow the same pattern. From the call sites, `holder.b` looks up a view, and `holder.a` is overloaded: with a string it sets text, and with a boolean it sets visibility. That overload is the real hazard. A reader cannot tell `holder.a(R.id.tv_rank, rank == 1)` from `holder.a(R.id.tv_rank, "...")` at a glance.

I'm moving every adapter onto `CommonAdapter` and `ViewHolder` in the library's adapter package. The overridden method becomes `convert`, the fields become `mContext` and `mDatas`, and the holder calls become `setText`, `setVisible` and `getView`. I have to decide each `holder.a` call by its argument type and not rename blindly. The boolean calls become `setVisible`: the red dot in `BookAdapter2` and the rank column in `RankInfoAdapter`. Everything else becomes `setText`. Behaviour must stay the same. In `setSources` the reference check `sources != mDatas` stays, so passing the adapter's own list never clears it before copying. `BookAdapter2.setBooks` assigns `mDatas` directly, so the new base class needs that field accessible to subclasses and not final. I still need to check that, along with the constructor signature (context, list, layout id).

Other adapters and any callers that touch these members need the same rename in the same step, or the build breaks. Tests should confirm a few things. Each row still shows the same text. The rank label and the red dot toggle visibility as before. `setSources` with the same list keeps its items. `addSource` appends one entry.